The five bars in the Wave animation never change shape. Each bar should keep a fixed width while its height follows its animated aspect-ratio state, so the bars rise and fall like a wave. Right now every bar is a fixed square whatever the state value is, so the indicator looks frozen.

Each Surface in Wave is sized with Modifier.size(stickLength / 75f) and then aspectRatio(stateN.value). size fixes both width and height, so the constraints reaching aspectRatio are already exact. The modifier has no room to pick a different height, and the animated ratio has no visible effect. That is why the bars stay square. The fix is to fix only the width with Modifier.width(stickLength / 75f). aspectRatio can then work out the height as width divided by the animated ratio. The spacers between bars use width only, so the horizontal layout, six gaps around five bars, stays as it is.

I could instead animate a height directly, but the states already feed aspectRatio. Changing only the sizing modifier keeps the animation specs as they are. The height now depends on the parent's vertical constraints, so a very small ratio could give a tall bar, and a parent with limited height probably clips or clamps it. aspectRatio also requires a ratio above zero, so the animated values must never reach zero. I still need to check that. A test should confirm that every bar keeps the same width while its height changes as its state changes.